When the old dashboard switches between garage states (no vehicles, a vehicle list, or a vehicle that is on its way), the on-the-way vehicle's buttons can fall out of step with the vehicle it shows. The dashboard should set and clear that vehicle so the buttons always match.

In BaseDashboardOldFragment, the handling of GarageState.Empty and GarageState.VehicleListState clears the on-the-way vehicle with votVehicleVM.setVehicle(null). The on-the-way branch passes vehicleData.data to the same call once the dashboard has been cleared. VOTVehicleVM also has selectVehicle. It writes selectedVehicle and then calls updateButtonStates(). So selectVehicle both stores the vehicle and refreshes the buttons. I don't know whether setVehicle refreshes the buttons, but the dashboard is probably going around that logic, which would leave stale button states after a state change.

I'll send all three calls through selectVehicle rather than duplicating the button refresh in setVehicle. selectVehicle currently takes a non-null OrdersList.VOTVehicle, so it has to accept null for the clearing cases. That means updateButtonStates needs a look to confirm it copes with a null selection. Whether setVehicle still has other callers is worth checking too. A test should check that Empty and VehicleListState leave selectedVehicle null with the buttons refreshed, and that the on-the-way state sets the vehicle and updates the buttons.